In the PageWithTimerTest suite, the pause/resume/stop test reaches the application through the fully qualified org.robolectric.RuntimeEnvironment. The other Robolectric tests import RuntimeEnvironment instead. This test should match them so the suite reads the same throughout and the long inline name no longer clutters the setup.

Today pauseResumeStopAndTheLocksWhileRunning gets its Context by calling org.robolectric.RuntimeEnvironment.getApplication() with the package written out. It then uses that context to set SCREEN_OFF_TIMEOUT and the music stream volume. The file already imports RobolectricTestRunner and ShadowTextToSpeech from org.robolectric, so the inline qualified name is the odd one out. The newer adapter test imports RuntimeEnvironment at the top and calls getApplication() directly.

I'm adding an import for org.robolectric.RuntimeEnvironment beside the other Robolectric imports and shortening the call to RuntimeEnvironment.getApplication(). This changes nothing at runtime: it is the same class and the same static method, and the test's steps and assertions stay as they are. The one thing I still need to check is that no other RuntimeEnvironment class is already imported in this file, because that would clash. No new test is needed. The existing test still has to compile and pass.